The station list is broken after the data model fields were renamed. The row for each station still reads the old id and title fields. The row should show the station's name and mark the playing station as current using the renamed fields, so the list compiles and highlights the right row.

Today `ItemRowContent` builds each station row. It marks a row as current when the row key `str` equals `current.scope.id`, using `ComposeUtils.valuesEqual`, and a null current item compares against null. It takes the row title from `scope.title`. The model has moved on. The current-item holder now exposes the playing station as `station` rather than `scope`, and the station's display text lives in `name`. Other screens are being moved to their new fields in the same way: a genre's `title` becomes `label`, and `songEntry.subtitle` becomes `artist`. Here I only swap the field accesses. I keep the null check on the current item, the favorites lookup by `scope.id`, and how the subtitle provider is called.

Some code still reads the old names and needs a look, probably `TitleBlock`. A test should check that exactly the playing station's row is flagged current, that no row is flagged when nothing is playing, and that rows show the station name.